Picking the interface language from the device locale is broken. Because of the empty prefixes it checks, any tag, Chinese or not, gets the same answer. Taiwan and Hong Kong locales should get Traditional Chinese, other Chinese locales Simplified Chinese, and non-Chinese tags should not be forced into either.

Today `languageFromTag` checks the tag against "zh-Hant" and two empty strings. `StringMatchers.startsWith` with an empty prefix is always true, so the outer negated condition is always false and the branch is never entered. Every tag, including "en-US", falls through to whatever the code after that block returns. The inner empty-prefix check for Simplified Chinese is just as empty and would match anything. I fill in the intended prefixes: "zh-TW" and "zh-HK" next to "zh-Hant" for the traditional group, and "zh" for Simplified. The call stays case-insensitive.

I also rename the method to `findChineseVariant`, because it only decides between Chinese variants. Every caller of `languageFromTag` needs updating. The order matters: the traditional prefixes must be tested before the bare "zh", or "zh-TW" would come out Simplified. Tags written with underscores, like "zh_TW", would not match the hyphen prefixes, so where the tag comes from probably needs a look. A test should cover "zh-TW", "zh-HK", "zh-Hant-TW", "zh-CN", "zh-Hans", plain "zh", an upper- or mixed-case variant, and "en-US", checking that "en-US" no longer gets a Chinese result.